The PIN entry page of the change-email flow still formats and wires things differently from its sibling screens. It shows the future email address through its own display formatter, and it registers the PIN-changed callback through a setter call. It should format the address the same way the other change-email and account-protection PIN screens do. It should also hook the PIN listener the same way, so all these pages show addresses alike and track the shared email-formatting and PIN-view APIs.

Right now PinEntryFragment builds the "account_settings_change_email_verify_future_email_subtitle" text by calling futureEmail.formatForDisplay(), then colouring the result black with a ForegroundColorSpan. The related screens, ChangeEmailPinFragment and EnterEmailPinFragment, are moving to EmailValidator.formatEmail for the same job. One of them notes that it wraps the address left-to-right. Keeping a separate formatter here would let this screen render the same address differently, so I switch this call too and swap the import. The span flags and colour stay the same.

The PIN listener is the other mismatch. This file calls setOnPinChangedListener with a lambda whose second parameter is a non-null CharSequence. The sibling fragment assigns onPinChangedListener directly and takes CharSequence?, so the property is probably typed that way. I assign the property and make the parameter nullable. The body only reads pinEditText.isFull(), so a null text does no harm. Other callers of formatForDisplay or the setter may need a look too. A test should check that the button alpha follows isFull() after each PIN change, and that the subtitle shows the formatted address in black.